Switching tabs or pages on the engineer's table does not reach other players. Their view of the table stays on whatever it showed before, which is confusing while someone else is using it. Every client should see the table's current tab and page.

The table's update packet carries the NBT state plus the ID of the player using the table, which is packet-only. The matching handler, probably the data-packet callback, reads that ID back. The current `tab` (an `EEngineerTableTab`) and `page` never enter that packet, so clients keep stale values. I will put both into the packet NBT next to the user ID: the tab through `toInt()`, the page as a plain int. The handler will read them back, using `EEngineerTableTab.getFromInt` for the tab. I am not adding them to the disk writer, because they are view state like the user ID.

If a packet lacks the keys, the reads return 0, so the table falls back to the first tab and page zero. `getFromInt` also maps any out-of-range index to TRACKS. I still need to check that the server side of each tab or page change marks the block for update, or the new packet is never sent. A test should round-trip each tab and some page, and check the defaults for a compound without the keys.